When a FlippableSprite is drawn with source-alpha blending instead of premultiplied blending, fading it makes it too dark. Alpha ends up applied twice, once to the tint and again by the blend. Tint and fade should look correct in both blend modes.

Today setAlpha passes alpha to the base class and then always sets the colour to the tint multiplied by alpha. For example, tint 1,0.5,0 at alpha 0.5 gives 0.5,0.25,0. That is right for premultiplied blending, where the colour must already carry alpha. The sprite can also use a GL_SRC_ALPHA source blend, probably for textures that are not premultiplied. With that blend, GL multiplies by alpha itself, so premultiplying the tint too makes semi-transparent sprites darker than intended.

My fix is to check getSourceBlendFunction() inside setAlpha. When it is GL10.GL_SRC_ALPHA, the tint is used at full strength. Otherwise it is scaled by alpha as before. I read the blend function rather than adding a separate flag so there is only one source of truth. One edge case: if the blend function changes after setAlpha has run, the colour is not recalculated here. Whether setTextureRegion calls setAlpha again after changing the blend still needs a look. A test should cover both blend modes: with GL_SRC_ALPHA, alpha 0.5 should keep the colour equal to the tint; with premultiplied blending, the colour should be the tint scaled by 0.5.